The start command (mvn -B test -Dtest=AppStart -Dliveapp.data=DIR) launches the app and prints each screen it reaches. Today it stops at the first-run guide, because nothing moves past it the way a person would. It should page to the guide's last page, tap its button, and keep following and printing the screens that open after it.

At present AppStart builds the launcher activity under Robolectric and prints its view tree. It then reads shadowOf(activity).getNextStartedActivity() and builds that class with setup(), repeating until no further intent comes back. The guide activity does not start anything by itself, so the walk probably ends there and the screens behind it never print. For a GuideMainActivity, I'll do what a person does. I find the ViewPager view_pager_guide, set its current item to the adapter's count minus one, and perform a click on tv_enter_guide. I could start the next activity directly, but that would skip the guide's own navigation logic, and the point is to follow the app as a user taps through it.

The step after the click also needs care. Whatever the guide starts may be an intent that has no explicit component, and then getComponent() returns null and calling getClassName() on it would throw. So the loop must stop when next is null or when its component is null, and not only when next is null. I'll also update the class comment to say the walk goes through the guide. A run against a data directory should print the guide and then the screen that follows it.